The client search and plan tests cover planning and deleting appointments, but nothing checks the "plan and start now" context action a caregiver can pick from the client search results. For a user whose configuration allows starting at once (CSTARTNOW) and who has a free day, picking that action on a client should plan the visit, return to search, and open the day view with that client's visit already in progress. A test should guard this flow so it does not break silently.

The test class already drives the search-and-plan flows through AppDriver: it launches and signs in, follows activities, runs context actions on list rows, and waits on toasts or agenda contents. What is missing is coverage of the plan-now action, and that flow differs from the others. It finishes the plan activity and hands a result back to the search screen. The search screen then opens frmDay, and the visit should show up there with status IN.

I'll sign in as user 1005, which probably has an empty day and the CSTARTNOW configuration. Because starting a visit depends on synced data, I'll run SyncService through AppDriver.runServices. I'll stop it at the end so it does not leak into other tests. Then I search for "Vries" and run the plan_and_start_now context action on row 1. Next I wait for the plan activity to finish, send its result back with returnResult, and follow the search activity into frmDay. I'd rather follow the real activity chain than query the agenda directly the way the delete test does. The point is the navigation and the in-progress state the user actually sees.

The assertion polls for up to 30000 ms. It passes once the adapter is non-empty, the first DayItem's getRow1 reads "De Vries, A.", and its appointment status mnemonic is "IN". Loading is asynchronous, so I poll instead of checking once. The check also depends on the visit being first on an otherwise free day. That needs the DayItem and SyncService imports.